File > Exit does not behave like closing the window: settings changed in the session are probably not saved and the program may not end the same way. Also, the import dialog filter lists only lowercase .dal/.dae names, so upper-case log files can be hidden on case-sensitive systems. Both exits should save and quit, and log files should be found and importable whatever the case of their extension.

Right now handleExitButton calls stage.close() directly. In JavaFX a programmatic close does not fire WINDOW_CLOSE_REQUEST, so whatever close-request handler the application installs on the stage is skipped. That handler is probably where the settings get saved and the program exits, which is why closing the window works and the menu item does not. I could call the save logic from here, but that would copy it into two places that might drift apart. Firing a WindowEvent of type WINDOW_CLOSE_REQUEST on the stage sends the menu through the same path as the window's close button, so it needs only an import of WindowEvent. The existing test, which fires the request on the stage, should become parameterized so it also finds the Exit item in the first menu of the menu bar and fires it. It should check that the process exits with code 0 and that the changed setting is saved.

For import, the chooser's ExtensionFilter lists only "*.dal" and "*.dae", so I add the upper-case patterns too. That only helps if the task accepts them. LogImportTask switches on the raw extension, so "dal" falls into the DAE branch, and findSibblingFile's replacement always produces upper-case names. I make both switches compare the upper-cased extension, and I let the sibling's extension keep the case of the chosen one, so "log.dal" pairs with "log.dae". A test should import a lower-case .dal with its .dae sibling and expect both to load.